The inventory fragment that records which in-app products were bought is hard to trust. Its lifecycle overrides and framework calls use unclear one-letter names such as a(Bundle), c(true), k(), s(), purchase.a() and EventBus.a().d(...). Nobody can tell whether the billing helper is really set up when the fragment is created and released when it is destroyed. It also still writes purchase state into the old billing holder, which the rest of the app is moving away from. We want the fragment to hook into the normal Fragment lifecycle and record purchases where the other screens now read them, so the recorded entitlements stay consistent.

Today the fragment overrides a(Bundle), where it calls c(true) and creates the BillingHelper with k(). It tears the helper down in s(). In onPurchasesUpdated it switches on purchase.a(), sets one static field on PermissionFlags for each known product id, and then posts InventoryLoadedEvent through EventBus.a().d(...). Going by the class comment and the order of the calls, those names probably mean onCreate, setRetainInstance, getActivity, onDestroy, getSku and getDefault().post. As written, though, the overrides may not match the framework's methods at all. If they don't, the helper would never be created or released and the event would never fire.

I'll move every one of these to the standard names. onCreate calls super, keeps the instance retained and builds the helper from getActivity(). onDestroy logs, releases the helper when it isn't null, and then calls super. The switch reads getSku(). The same seven product ids map onto the matching fields of the shared entitlements holder, and the loaded event goes out through EventBus.getDefault().post.

I'm switching holders rather than keeping PermissionFlags because AppListFragment and ProfileFragment are being moved to the new holder in the same pass. ProfileFragment already reads allFeaturesPurchased where it used to ask the settings whether Pro was unlocked. If this fragment kept writing the old class, those screens would never see a purchase. Keeping both holders in sync would only invite drift. Every remaining reference to PermissionFlags elsewhere in the project still needs a look.

On edge cases: unknown product ids hit no case and are ignored. An empty list still posts the event, as the comment promises. Because the instance is retained, onCreate should run once across configuration changes, so only one helper exists, and it is released only on a real destroy. The fields are only ever set to true, never cleared. I should check that the helper never hands over a null list, because the loop doesn't guard against one.

A test should check that each product id sets exactly its own field, and that InventoryLoadedEvent is posted after both an empty update and a non-empty one. It should also confirm that destroying the fragment releases the helper, and that a recreated activity reuses the retained fragment instead of building a second helper.